The old filter main screen view model no longer builds against the shared filter code. The range item, the filter-list item, the second-screen navigation action with its data and toolbar models, the count interactor and the string provider now use different parameter names and signatures. The count can also come back empty. The old screen should compile and behave as it does today: same list items, same navigation arguments, search shown only for long lists, the correct promo or product plural on the count text, and zero when no count arrives. Its filter state should also be readable from outside, as the newer filter view model's state is.

Today the view model builds its adapter list from filterData. It adds a range item wired to updateMinMaxSelect, then one FilterItemsInfoData per list, carrying the selected-items message and the clickFilters and clickInfo callbacks. On a filter click it emits OpenFilterSecondScreenNavAction with a FilterSecondScreenData and a ToolBarSecondScreen. The count job calls countInteractor.loadCount, stores the result as a non-null Int, and formats it with stringProvider.getPluralString, using count.rem(10) to pick the plural. Those callees have changed. I need to move this file onto the new named parameters and the new plural method rather than keep compatibility overloads around. The newer FilterMainScreenViewModel is going through the same move, and two naming schemes would be worse.

The mapping is mechanical, but I want to keep every value where it was. The filter id and items go into the second-screen data, and allowsMultipleSelection passes through as before. The title and the search placeholder fill the toolbar title and hint. The search flag stays filter.items.size > 10, strictly greater. loadCount is now nullable, so I fall back to 0. With a null count the button then reads the zero plural, rem(10) gives 0, and nothing crashes. The PROMO_LIST check that chooses between plurals_filter_promo and plurals_filter_product does not change.

I also drop the private modifier on filterData. The newer view model exposes productDataState the same way. Probably tests want to seed or inspect the state directly and not go only through the saved-state handle. It is still a MutableStateFlow, so outside code could write to it, and I accept that trade for now. Tests should check four things: a null count gives the zero plural text, promo and product choose the right plural resource, the navigation action carries the filter's id, items, title and placeholder, and search turns on only when a list has more than ten items.